The device-add dialog tests leave most user paths unchecked. The Wi-Fi picker test confirms only that a scanned network appears in the list. It never checks that choosing that network returns it to the caller and closes the dialog. There is also no coverage for three other paths: picking a room and going on to device discovery, accepting the FA discovery offer, and confirming the Wi-Fi setting step with a password. Each of these should be tested end to end, so that a regression in what the dialogs hand to the next screen is caught.

Today `wifiSelectListsScannedNetwork` seeds one `ScanResult` called "HomeNet" and starts `WifiSelectDialogActivity`. It walks the adapter until `getItemEntity` returns a non-null row, then checks the SSID and that `noWifiLayout` is gone. A comment says it stops there on purpose: choosing a row finishes the dialog, and finishing detaches the RecyclerView, which needs androidx.core's `ViewGroupKt` from core-ktx. A sibling test in the easy-connect suite is dropping a similar note about Lottie's AppCompat base classes, so the missing-dependency limits are probably lifted now. I still need to confirm that core-ktx actually resolves on the test classpath before relying on it.

With that in place, the Wi-Fi test can do what a user does. I keep the loop that skips rows whose entity is null, because the adapter probably has a header or divider ahead of the first network, and a fixed index would be brittle. Then I fire `itemClickListener.onItemClick` at that position and read the result intent's `key_access_point` parcelable back as an `AccessPoint`. I assert that its SSID is "HomeNet" and that the activity is finishing. The name changes to `wifiSelectReturnsChosenNetwork`, since returning the choice is now the point of the test.

For the room step, I start `HomeAndRoomSelectDialogActivity` with a cached home and a deviceId, prodId and apMac. Nothing in the dialog sets the chosen room yet, because its room list is not wired up. So rather than simulate a selection that cannot happen, I set `selectedRoomIndex` to 0 directly and say so in a comment. Clicking `nextStepButton` should start `WifiDeviceDiscoveryDialogActivity` carrying the prodId and `isDeviceBounded` set to true, and the dialog should finish.

For the FA offer, I start `FaDiscoveryDialogActivity` with productInfo, bundleName and abilityName, then click `fa_dialog_ok_btn`. The launch probably goes through the application context, not the activity. That means I read the next started activity from the application's shadow and expect a component whose class is the ability name. It should carry productInfo and the install-on-demand flag, and the dialog should finish.

The Wi-Fi setting step is the most involved. I build a `WifiInfo` through `ShadowWifiInfo` with SSID, BSSID and a 2437 frequency. That is a 2.4 GHz channel, which probably keeps the dialog off any band-warning path. I install it as the WifiManager's connection info and first assert that `wifiNameView` shows "HomeNet". Then I type a password into `passwordEdit` and click `okButton`. `DeviceAddDialogActivity` should receive `wifiname` and the bleMac passed in. The password travels encrypted, so I compare `AesCbcCryptUtils.decrypt` of `wifipwd` with the typed text rather than the raw extra. That pins the content without depending on the cipher output.

Two more things need handling. The class Javadoc should also mention the Wi-Fi setting step and the FA discovery offer. The easy-connect suite resets `ActivityTaskManager`'s last push time because a dialog opened just before blocks the next push for a short window. Whether these dialog launches go through that gate still needs a look. If they do, the same reset belongs here, or the started-activity assertions could come back empty. Finally, `getParcelableExtra` with a class argument needs a recent SDK, so the configured Robolectric SDK level needs checking.